On a multiple-choice list field whose options come from custom entity entries, the ticked option can move when the list is refreshed. If a user ticks "Bomba" and a new entry such as "Alarme" then arrives that sorts ahead of it, reloading the field's options leaves the answer pointing at the wrong entry instead of "Bomba". A refresh must never silently change what the user picked, because the wrong part or item would be recorded in the answer. After a refresh, the field should keep exactly the options that were ticked, identified by the entry itself and not by where it sits in the list.

The multiple list field (field type "L", list type "M") fed from a custom entity ("CE:50") builds one checkbox per entry inside ttMultipleListLayoutCheckBoxes. refreshContent reloads those entries, and getAnswerListValue reports the ticked options. Because the answer goes wrong only when an entry is inserted ahead of the ticked one, I think the ticked state is probably kept or restored by position in the list, or the rebuilt rows are matched to the old ones by index. With "Bomba" ticked at position 0, "Alarme" takes that slot after the reload, and the tick goes with the slot rather than the entry.

Going by the symptom, the fix belongs in how the list carries its selection across a reload. Before the options are replaced, it should note which entries are ticked by a stable key, such as the entry's id or alternativeId, and after the rebuild it should tick only the rows whose entry matches. Moving positions along by the number of inserted rows would be fragile, since entries can also be removed or reordered for other reasons. I still need to check the list component's refresh path, and any adapter or cached answer list it keeps, to find where the index is used.

There are edge cases to handle. A ticked entry may disappear on refresh, and then it should simply drop out of the answer and not land on a neighbour. Several ticks should each survive on their own. A refresh with no change in order must leave the answer exactly as it was.

The regression test should set this up through the real pieces. It saves two entries, "B"/"Bomba" and "C"/"Cabo", through CustomEntityEntryService, builds the component with ComponentsFactory, creates its view on a Robolectric activity, and clicks the first checkbox. It then adds "A"/"Alarme", calls refreshContent, waits with ComponentsPage.idle() in case the reload runs asynchronously, and checks that the alternative ids from getAnswerListValue are exactly ["B"]. Comparing the whole list catches both a moved tick and a duplicated one.